In CanarySettingsFragment, the setup code that adds the delete section goes through a throwaway local variable and then copies it into the mDeleteSection field. It also needs an import for the delete section type only because of that local. This is a small cleanup: behaviour stays the same, including a null section, and the code gets shorter and easier to read.

Right now the setup method calls getDeleteSection() and stores the result in a local of type DeleteSection. It assigns that local to mDeleteSection unconditionally, then checks the local for null before calling addSection. The local adds nothing. I can assign getDeleteSection() straight to mDeleteSection, then null-check the field and pass it to addSection. The existing comment still holds: the field is set even when the result is null, and the section is added only when present. Once the local is gone, the DeleteSection import has no other use in this file, so it goes too. I should confirm that nothing else here references the type.

Since mDeleteSection is probably declared in SettingsFragment, its declared type should be checked. It must accept getDeleteSection()'s return type and also be a type that addSection accepts. The original code already did both of these things with the same value, so this should hold. A test should pin down two cases. When getDeleteSection() returns null, mDeleteSection ends up null and no section is added. When it returns a section, that section is both stored and added.